The chapter list in the smartpen book view uses project-specific functional interfaces whose names say nothing about what they do. The "is this the current chapter" predicate is typed as `UbbMarkResolver`, a name that suggests UBB markup handling, and the click callback uses a homegrown `Consumer` instead of the standard AndroidX one. This misleads readers and keeps near-duplicate interfaces alive across the codebase. The chapter view holder and its level-2 chapter view should use clearly named, standard callback types, consistent with the neighbouring dialogs and activities that are being cleaned up the same way. Chapter highlighting and click behaviour must not change.

Right now `ChapterViewHolder` takes a `Consumer<Chapter>` from the `unnamed` package for chapter clicks and a `UbbMarkResolver<Chapter, Boolean>` that decides whether a chapter is the current one. The holder stores that resolver and the nested `ChapterLevel2View` keeps its own copy through `setIsCurrChapter`. In `bindChapter` the view sets the title text, and only if a resolver is present does it use it to highlight the chapter the reader is on. With no resolver, the title keeps the colour from the layout. The code is right. The trouble is the name: a function from `Chapter` to `Boolean` has nothing to do with UBB marks.

I'm retyping the field, the constructor parameter, the setter and the local in `bindChapter` as `Mapper<Chapter, Boolean>`, and switching the click callback to `androidx.core.util.Consumer`. The same retyping is going into `BookNavDialog`, `SmartpenAnswerEditDialog`, `EssayExerciseActivity`, `AnswerSectionDelegate` and the pay helper. That matters here because `BookNavDialog` builds this holder's arguments. It now creates anonymous `Mapper` instances and types its own callbacks with the AndroidX `Consumer`, so the constructor signature has to match exactly or the call sites won't compile. I could make `Mapper` extend the old interface, or leave an adapter in place. But that keeps the misleading name around and leaves two parallel types. A clean rename across all callers is simpler. The AndroidX `Consumer` has the same `accept` shape, so the lambdas and anonymous classes stay as they are.

The null check in `bindChapter` stays, because a level-2 view can be bound before `setIsCurrChapter` is called. The local variable is still called `ubbMarkResolver`. I'll probably leave that for now, since it doesn't affect behaviour. Any remaining references to the old `Consumer` and `UbbMarkResolver` in other files still need a look before the old types can go. A test should bind a chapter with no mapper and check the layout colour is kept. It should bind with a mapper returning true and false and check the highlight follows, and confirm a click passes the right `Chapter` to the consumer.